AspectRatioImageView's onMeasure computes its height from the drawable's intrinsic size and breaks when there is no drawable yet, or when the drawable reports no usable intrinsic width or height. In those cases it should measure sensibly instead of crashing or producing a garbage size, since such images are common while loading.

Today onMeasure takes the width from the measure spec and derives the height as width times the drawable's intrinsic height over its intrinsic width, multiplying before the integer division. The comment already says this needs a drawable with usable dimensions, but nothing enforces it. A null getDrawable() throws on the dereference. An intrinsic width of zero divides by zero. Intrinsic sizes of -1, which drawables such as color drawables report, give a negative or meaningless height.

I plan to guard at the top, right after reading the width. If the drawable is null or either intrinsic dimension is at most zero, I hand off to super.onMeasure with the original specs and return. That keeps ImageView's normal behaviour rather than inventing a height such as zero or the raw width. The aspect-ratio path stays unchanged for valid drawables. A test should cover a null drawable, a drawable with -1 intrinsic size, and a zero width, checking that measuring doesn't throw. It should also check that the 300-wide, 200×100 case still gives 150.